Our button classes in the components package, ToggleButton among them, currently extend the chart base class ChartBase and draw their bevels with ButtonBorder, a border type whose name suggests it belongs to buttons only. This makes generic UI components depend on the chart package, which is backwards, and it keeps new settings panes from treating these buttons as ordinary components. The buttons should sit on a component-level base class and use a component-level bevel border. Their look and behaviour must stay the same: the same shading, the same flip when toggled, and the same hover behaviour.

ToggleButton currently extends ChartBase and builds three borders in its constructor. When withBorder is true, the unselected border is a ButtonBorder(true) colored bgLo then bgHi; otherwise it is an empty border. The selected border is always a ButtonBorder(true) with the colors reversed, bgHi then bgLo, so toggling flips the shading. When withHoverBorder is true, the hover border is a ButtonBorder with bgLo then bgHi. When it is false, the hover border is null, which makes onEnter and onExit no-ops. The fields selectedBorder and hoverBorder are typed as ButtonBorder, and unselectedBorder is a plain Border that gets cast before setColors is called.

The problem is the dependency direction: a component in the buttons package inherits from a chart class. IconButton and CellGridPanel have the same parent, and the new settings panes hold their reset buttons as ComponentButton. So I am moving all three button classes to extend ComponentButton and replacing ButtonBorder with ComponentBevelBorder. I am not adding a compatibility shim that keeps ChartBase in the hierarchy, because that would keep the coupling I want to remove. The swap only works cleanly if ComponentBevelBorder keeps the same boolean constructor and setColors(Color, Color) signature, and if ComponentButton offers what these buttons used from ChartBase, such as dispose and the tooltip hooks. That still needs a look before I commit. I am changing only types here, not color order or null handling, and the javadoc for withBorder must name the new border type.

Other code that casts these buttons to ChartBase, or references ButtonBorder, probably needs updating too, and I should search for it. For tests, I want to pin down the following for both values of withBorder and withHoverBorder: the selected and unselected borders carry opposite color orders, the hover border is null exactly when withHoverBorder is false, and a ToggleButton is an instance of ComponentButton.